The test fixture setup in TaskRunTest's templates() writes three task templates: hello.xml, two.xml and outer.xml. Each one spells out the same two header lines, the page directive and the taglib declaration for the "ie" prefix. The triplicated boilerplate makes the fixtures harder to read. The part of each template that actually differs is buried after the header. It is also easy to get one copy out of step when the header needs adjusting. I want the shared header stated once and the three templates to show only their distinct bodies. The files written to disk must stay byte-for-byte the same, so the tests keep exercising exactly what they do now.

Right now templates() creates a tasks directory under dir and writes three files into it: hello.xml, two.xml and outer.xml. Each file starts with the same two lines, the page language directive and the taglib line binding the core taglib URI to the "ie" prefix, and each is written as a UTF-8 string. After that come the distinct bodies. hello.xml builds a "greeting" group whose element text is "hello " plus the who parameter. two.xml adds "kept" and "dropped" groups and runs a Return-Groups webject over both. outer.xml invokes /two.xml as a task with GROUP_OUT set to kept. The only problem is the repeated header literal. Nothing is wrong in behaviour.

I plan to pull the two header lines into a local String called head and prefix each body with it. A class-level constant is another option, but nothing outside this method needs the header, so a local keeps it next to its only users. A small helper that writes a template from a name and a body would shrink the code further. It would also change the shape of the method more than this cleanup warrants, so I'm keeping the three Files.write calls as they are.

The thing to get exactly right is concatenation order and the newlines. The header must end with a newline after the taglib line, so each body's leading "<%" or "<ie:task" still starts on its own line. Each body must keep its trailing text and its .getBytes(StandardCharsets.UTF_8) call, so the bytes on disk are identical to before. The system properties for templateRoot and codebase stay untouched. The existing tests that run these templates are the real check: they should pass unchanged. A refactor like this needs no new test, though comparing file contents before and after would confirm nothing shifted.